The static helpers on the Wattpad results and users screens all carry an "access" prefix. Examples are accessSetLoading, accessAppendMore, accessShowStory, accessSetSortMode and accessSortStories. The prefix adds noise at every call site in the listener classes. The helpers should have plain names that say what they do, and behaviour should stay the same.

WattpadResultsScreen and WattpadUsersScreen expose public static helpers. The listener classes in the unnamed package use them to reach private state and methods. These listeners include MoreResultsCallback, StoryTextCallback, CancelLoadingAction, UsersPageCallback, UsersLoadCancelListener and ResultsSortMenuListener. Every helper name starts with "access", which only says it is an accessor. I am dropping the prefix so they read setLoading, appendMore, showStory, setSortMode and sortStories.

The static appendMore, showStory and sortStories now share names with instance methods they forward to. Their parameter lists differ because the static ones take the screen first, so overload resolution still keeps them apart. I'll check that nothing ambiguous or recursive slips in. The bodies stay as they are, including setLoading returning its argument.

Every caller has to move together. I'll search for any leftover "access" uses, including the comment in WattpadUsersScreen's loading code that names the helper. A compile across all listeners is the real check. A small test could assert that setLoading sets the flag and returns the value it was given.